The affiliate search use case no longer compiles against the current affiliates repository contract. It imports the repository from an outdated package, reads universe, user location and latest map target as properties, and calls a search method that no longer exists. Its callback also promises a non-null MerchantPage, but the repository can report a missing page alongside an error. The use case should build against the repository as it is now. Its result callback should admit a null page, so callers such as the around-me search view model handle that case honestly.

SearchAffiliatesUseCase builds its query from the repository's state. It reads currentUniverse, the selected category codes, and a position. That position is the passed-in one if present, otherwise userLocation, otherwise latestMapTarget, with FRANCE_CENTRE_COORDINATES as the last fallback. It then hands the parameters and categories to search with an onResult typed as (MerchantPage, TaskError?). The AffiliatesRepository interface now lives under the affiliates package. It exposes getter functions, getCurrentUniverse, getUserLocation and getLatestMapTarget, plus searchAffiliates. So every member access here except getSelectedAffiliateCategoryCodes points at something that no longer exists.

The smallest fix is to follow the interface rather than add an adapter or extension properties that would keep the old names alive. I switch the import and call the getters. The fallback logic, the category handling and the "1"/"0" encoding of instanciated stay exactly as they are. getLatestMapTarget now returns a nullable LatLng, and GetLatestMapTargetUseCase is being widened to match. The elvis with the France constant still covers the null, so the existing non-null assertion remains. onResult must become (MerchantPage?, TaskError?). Otherwise the callback cannot be passed straight through to searchAffiliates, and it would pretend a page always arrives.

Widening the callback ripples outward. AroundMeSearchViewModel's callback and its anonymous function object must take MerchantPage? too. Any other callers of searchAffiliates probably need a look so they null-check the page instead of assuming it. A test should pin down three things. With no position and no user location, the map target, or failing that the France centre, fills latitude and longitude. The instanciated flag is sent as "1" or "0". A null page with an error reaches onResult unchanged.